On the Settings screen the Play Games buttons don't match the player's state. When signed out, the sign-out button can still be tapped. When signed in, the custom sign-in button stays active. The auto sign-in toggle shows the wrong choice: the "allow" button appears while auto sign-in is already on. Each button should act only when it makes sense, and the toggle should offer the opposite of the current setting.

The settings screen's `show` logic has two faults. In the signed-out branch it enables both sign-in buttons but never sets the enabled state of `signOutButton`, so whatever enabled state it had before remains. In the signed-in branch it disables `signInButton` but leaves `customSignInButton` enabled. I'll keep every button visible, as the comment promises, and set the enabled flags symmetrically: sign-in buttons on and sign-out off when signed out, and the reverse when signed in. The auto sign-in block runs after the sign-in block and sets the toggle visibility, but the branches are inverted. With `autoSignIn` true it shows `allowAutoSignInButton`, which offers nothing new. I'll swap the branches so the visible toggle is the one that changes the current state, and rewrite the comment to say so.

The screen is only half of it. The enable and disable click listeners currently flip `signInButton` and `signOutButton` instead of the two toggles. They also never update `launcher.autoSignIn`, so the next `show` would read a stale value. They need to set the field and swap the toggles. On the launcher, the connect and disconnect methods should stop throwing and refresh the settings screen when it is the one on display. A test should check that sign-out is disabled and both sign-in buttons are enabled when signed out, the reverse after signing in, and that exactly one toggle shows and flips when tapped, surviving a restart.